Three things go wrong in the news list's article preview rows. With larger fonts, and worse on dense screens, the headline, source, time, "more" and teaser text comes out far too big instead of simply scaled by the font-size setting. A story dated in the future shows the letter "O" rather than the digit zero before "minutes ago". And every preview row ever built stays in memory for the life of the app, along with the screen it belonged to. Text should scale only by the user's setting, the label should read "0", and rows no longer shown should be freed.

In load(), each text view in the row has its size set to getTextSize() multiplied by fontSizeMultiplier. getTextSize() returns pixels, but the one-argument setTextSize(float) reads its value as scaled pixels. The result is therefore the pixel size times the multiplier times the screen's scaled density. On a dense screen that is well beyond what the font setting asks for. The existing comment already admits the mismatch. The same pattern applies to the headline, source, time, "more" and teaser views.

The simplest fix is to keep the values as they are and pass TypedValue.COMPLEX_UNIT_PX, so a pixel value goes back in as pixels. The other option the code suggests is to convert the pixel size back to sp by dividing by the scaled density. That brings in rounding and depends on the density lookup, while naming the unit says exactly what is meant. The same mistake appears in CatPreview, which computes a density-scaled size and then passes it as sp, and in NoticeNewsActivity's "see more" label. I fix both the same way so the whole list scales consistently, and I update the comments to say pixels.

The time label is a plain typo. The future-date branch, where ago is below 0, builds its string from the letter O. It should be the digit 0 so that it matches the other "minutes ago" strings, and the comment should say so.

The memory issue comes from mStoryMap, a static HashMap from View to story id. load() puts rows into it and nothing removes them, so every row and its context, and through that its activity, stays reachable for as long as the class is loaded. Removing entries by hand would need a hook when rows are detached or the activity is destroyed, and there is no obvious single place for that. A WeakHashMap fits better. The values are Longs, which hold no reference back to their key, so a row that nothing else refers to can be collected and its entry dropped. Views use identity for equals and hashCode, so lookups on click behave as they did before. That fix is not enough alone. Selectable holds its own static map from view to Selectable. The Selectable probably keeps the view or its activity reachable, so a weak key alone would still be pinned by its value. That map also needs weak keys and weak values, and it works because the click listener keeps the Selectable alive while the view exists. I still need to confirm that preview rows really are registered through Selectable.

For edge cases: a click always arrives from a live view, so its entry must still be present when the click handler reads the map. Weak keys do not change that, because the view is strongly held while it is on screen. A row built with makePreview but never attached should now be collectable, which is exactly the point.

For tests, under xhdpi qualifiers, I want a test that checks the first preview row's headline equals the layout's inflated headline size times 0.75, and likewise for the section's see_more label. That pins down the pixel handling on a density where the old code would have been far off. A second test builds a row with makePreview, holds it only through a WeakReference, loops System.gc() a bounded number of times, and asserts the reference is cleared.